The link tab panel throws a NullPointerException when it builds the map of SLA data models for the current resource type while no SLA template panel exists. In that case the method should return an empty map instead of crashing, so callers can keep working.

The method creates a HashMap keyed by resource type and puts into it whatever m_oSLATemplateMainPanel.getTestIdModelMap() returns, keyed by m_oDataTemplateResModel.getResType(). It assumes the SLA panel field is always set. It is probably left null in some setups, for example when the resource type has no SLA tab. In those setups the call dereferences null and the exception reaches whoever asked for the models. I'll wrap the put in a null check on m_oSLATemplateMainPanel, so the method still returns a map, just an empty one.

I'm not returning null, because callers would then need their own checks. An empty map keeps the contract simple. I should still check that callers handle an empty map and don't expect the resource type key to be present. m_oDataTemplateResModel is still dereferenced inside the guard, and I assume it is non-null whenever the panel exists. A test should build the panel without an SLA template panel and check that the method returns an empty map without throwing. It should also check that when the SLA panel is present, the map still contains the resource type key mapped to the panel's test ID models.